The message dialog shows only its message text. Its ensure and cancel buttons never get their labels from the dialog state, and tapping them does nothing, so the user cannot confirm or dismiss the dialog. This blocks flows that depend on a confirmation, such as submitting returned goods on the pre-stock-in goods page, which asks for confirmation before it submits. The dialog should label both buttons from the state it is given, and a tap on either should tell the view model whether the user confirmed or cancelled, so the flow can go on.

Right now the binding for the message dialog maps two views: the root and tvMsg at index 1. In executeBindings it reads state.getValue().getMessage() when the dirty flags under 0x7 are set, and pushes that text into tvMsg. Nothing else in the layout is bound. The two buttons exist in the dialog, but the binding never sets their text or attaches a click listener. So a confirmation dialog shows with blank or default buttons, and a tap has no route back to the view model.

I'll extend the mapping to four views, so the ensure and cancel buttons come out of bindings at indices 2 and 3. That probably needs the layout's binding indices to match, and it still needs a check. I'll hold both as final fields, clear their tags, and give each a click listener that calls mViewModel.onClickEnsure() or onClickCancel(). Each call sits behind a null check, because a tap could arrive before a view model is set. In executeBindings I'll read getEnsure() and getCancel() next to getMessage(), in the same branch, and set them through TextViewBindingAdapter.setText. Both start null, so a null state or state value clears the labels the same way it clears the message. Fixed listeners in the constructor are simpler than binding the listeners as expressions, since the view model is a field and the listeners only need it when tapped. The state class has to expose getEnsure and getCancel, and the view model has to offer the two click methods. Both still need checking or adding.

A test should drive the pre-stock-in flow as far as the confirmation dialog. It should tap a button in the dialog and assert that submitPreStockIn is called with the scanned logistics number, flag and warehouse. It should check the saved goods lines and their counts, and that the goods page closes after submit. That pins down that a tap really reaches the view model.